Calls to FileUtils.createFile pass bare integers such as 0 for a photo file and 2 for a recording. Readers have to look inside FileUtils to learn what each number means, and a wrong number would silently produce the wrong kind of file. The call sites across the camera, crop, compression and recording code should state the file type by name. Behaviour stays the same. Separately, the crop helper's parameter is named as if it were the output, but it is actually the image being cropped.

In ImagePicker, openCameraWithFacing calls FileUtils.createFile(0) before launching the capture intent, and cropImage calls it again to make its destination file. Elsewhere the photo/video utility and the image compressor pass 0, and the two recorders pass 2. These numbers carry meaning only inside FileUtils. I will give FileUtils named constants, FILE_TYPE_IMAGE and FILE_TYPE_RECORD, and use them at every call site. Their values must match the old integers exactly, or behaviour changes. An enum would add type safety, but it would change the signature of createFile and of every caller. Constants keep the int parameter and make the change purely mechanical. Once the constants exist, I also need to check whether any other createFile callers still pass literals, since only these call sites are being converted.

cropImage names its parameter outputUri, but it passes that Uri to setDataAndType, so it is the source image. The real output is destFile, which goes in via EXTRA_OUTPUT. Renaming the parameter to sourceUri removes that confusion. It does not affect callers, because the parameter is positional. In the compressor I will also drop the fully qualified com.obbevo.baselib.util.FileUtils in favour of the plain name, but that file's imports need a look to confirm FileUtils resolves to the same class. The change should leave behaviour untouched. The thing to pin down is that the image and record files still land in the same places, with the same extensions, as before.